The boolean flags on GameManager that track whether decontamination is required and whether this is a first launch are named as plain nouns, unlike Kotlin's usual "is" prefix for booleans. I want them renamed consistently so call sites read clearly and the shared game state is easier to follow.

Right now GameActivity writes both flags directly. When the player returns from a facility it sets GameManager.decontaminationRequired to false, next to resetting distanceToFacility to -1 and the 25% fuel warning. When the captain dies it sets GameManager.firstLaunch to true before going back to MainActivity with CLEAR_TOP. I'm renaming the declarations in GameManager and updating every reader and writer in the same pass rather than keeping the old names as aliases. Two names for the same state would cause confusion. SurvivalActivity's restart path sets the same first-launch flag, and MainActivity probably reads it, so both need updating. Whatever key the flag is saved under in the "AsteroidMinerPrefs" preferences needs a look so existing saves still load.

The rename has to leave behaviour unchanged, and the first-launch flow is what a test should pin down. With the flag set and "Nova" already in usedPilotNames, MainActivity should show the pilot dialog. It should reject a blank name and " nOVA " with their messages, then accept " Vega " trimmed. After the ship name is entered, the flag should be cleared both in memory and in the saved preferences, and the saved player data should contain the ship name.